In the back-button handler of SubCategoryListFragment, a variable named `size` holds the index of the newest back-stack entry, not the number of entries. Readers can take it for an off-by-one mistake. The name should say what the value is, with behaviour unchanged, matching the same cleanup in CategoryListFragment.

When `img_back` is clicked, the handler subtracts one from `getBackStackEntryCount()` and stores it in `size`. It then uses that value as the index into `getBackStackEntryAt`, reads the entry's name as a fragment tag, removes that fragment and pops the stack. The arithmetic is correct. The name `size` is what misleads: it suggests a count, so a reader may think the `- 1` is a bug, or may "fix" it by passing `size` straight through. I'm renaming it to `lastIndex`, the same name CategoryListFragment uses for this identical block, so the two handlers stay in step.

Nothing else changes. An empty back stack still produces index -1 and throws. A tag with no matching fragment still passes null to `remove`. The existing comment already states both preconditions, and this rename leaves them alone. No test is needed beyond checking that back navigation works as before.